When I pick a different delivery address from the cart screen, the header updates but the cart still shows the old store's items. Picking an address should switch the cart to the store serving that address and show that store's lines and total.

Today onActivityResult, on RESULT_OK for REQUEST_CODE_ADDRESS with an address present, calls refreshAddress() and then loadCart(). loadCart probably reloads against whatever store is already current, so the chosen address's location never picks the store. The header text changes while the store id and the cart lines stay stale. The no-address branch just shows a toast, and I leave it alone.

Rather than patch loadCart, I want to route the chosen address through saveSelectedAddress(ScreenInfo.getAddressInfo()). As I understand it, that path already resolves the store for an address and then loads that store's cart, though I still need to check it reloads the cart itself. Otherwise dropping loadCart here leaves the list empty. The test should choose an address whose coordinates map to store 12 and put that store's item in the cart. It should then wait for the price to read ￥9.90, assert that ScreenInfo.getStoreId() is "12", and check that the header row shows the new consignee, phone and street.